The shared base for the Robolectric app tests has no easy way to click a view and then see its outcome. Tests of flows such as adding a CRM follow-up need to click, wait for the stub server's answers on the main looper, and check any toast message. Every test would otherwise repeat that plumbing.

AppTest already sets up the stub server and has view helpers such as texts(), which gathers the text of a view tree, and intent(). It uses LooperMode, so work a click posts to the main looper stays queued until a test drains it. A plain performClick() therefore leaves the answers the click asked for unprocessed. It also says nothing when the click did nothing. I want one helper that asserts performClick() returned true, so a dead click fails loudly with "cannot click", and then idles the main looper through shadowOf. That is simpler than making each test remember to idle.

Many of these screens report results through toasts, so I also want a small accessor that returns ShadowToast's latest toast text. That needs the ShadowToast import. Tests for screens such as CrmFollowAddActivity, whose follow-up types are now "电话沟通", "微信沟通" and "上门拜访", should then click and assert on the toast or on texts(). Those tests probably still need to be written or updated.